Several parameters and locals in the push SDK have misspelled names: pkg_act_id where the ACK id is meant, packgaName, mtoke, mappTyepe and servieType. They are hard to read and search for. Rename them to the correct spellings without changing any behaviour.

In BuildParamsUtil.getPushReturnData, two parameters are misspelled. pkg_act_id actually carries the package ACK id, and packgaName is a typo for packageName. Both values are passed straight through to BuildSendDataUtils.getPushReturnData in the same order. I rename only the parameters and their uses in the body. Parameter names are not part of a Java method's signature, so callers that pass positional arguments keep compiling. The argument order and the token wrapping through withToken stay exactly as they are.

I apply the same kind of cleanup to WSManager.pushlogin (mtoke becomes token) and QFPushService (mappkey becomes appKey, mappTyepe becomes appType, servieType becomes serviceType). I leave the intent extra key strings alone, including "push_servie_type" and "notifycation". Those are keys other code probably depends on, and renaming them would change behaviour. BuildSendDataUtils may use the same misspelled names and still needs a look. Because nothing should change in behaviour, a test only needs to confirm that the ACK payload for a fixed set of inputs is identical before and after the rename.